The hit handling for question-brick blocks and item blocks carries leftover code that does nothing useful. The head-bump check subtracts zero from the block's height, and the star and diamond reward branches each make a call whose result is thrown away before the pickup is spawned. This clutter should be cleaned out so the logic is easier to read and maintain. Gameplay, sounds and pickup spawning must stay exactly as they are.

In QuestionBrickBlock.checkHit the player-below test is written as level.player.A() < A() - 0. Subtracting zero changes nothing, so I am writing it as a plain level.player.A() < A(). In the star and diamond branches, just before the pickup is built, there is a static call org.andengine.d.a.a.d.a(...) with a few floats, a boolean and two shorts. Its return value is never stored or used, and the pickup that follows is built only from the block, its coordinates, a texture region and level.vbo. The call looks like it builds some physics or filter definition that was meant for the pickup and was never wired in. I still need to confirm that the method has no side effects, such as mutating shared static state, before I drop it.

ItemBlock has the same comparison and the same two discarded calls, so I am cleaning it up in the same way to keep the two classes consistent. Other block types that share this pattern still need a look. The sound calls, the entityQueue and level.c spawning paths, and the pickup offsets all stay unchanged. A test should check that hitting either block from below still triggers exactly when the player is strictly under the block top. It should also check that a star or diamond pickup still spawns at the same position and behaves the same way once spawned.